The bottom navigation should first show the navigation cached from an earlier load, and then update once a fresh copy has loaded. Otherwise the bar either waits on the network or never picks up server changes. When a cached copy exists, the bottom-nav use case should emit two models, cached then loaded, and then complete.

GetBottomNavUseCase.execute() returns a stream of bottom-nav models. Once a navigation is cached, it probably emits only one of the two sources today, either the cache or the network result, and not both in order. I want the stream to start with the cached navigation, follow it with the freshly loaded one, and then complete. When nothing is cached yet, the first call should still finish with the loaded navigation, which also fills the cache. I should check how the use case combines the cache and the loader. A concat-style ordering matters here, because a merge or switch could reorder the two emissions or drop one of them.

I'll add a test in the navigation rules test that starts the test backend and gets the use case from AppTestSupport. It subscribes on Schedulers.io() and waits up to 20 seconds for completion. A first call warms the cache. The second call must complete with exactly two values. I'm not asserting the count for the cold first call, because that is a separate case.